The composable callbacks in the app.api package are typed against the unclear single-file interfaces X1.a_2, X1.c_2 and X1.e_2, called through the methods a(), h() and g(). The standard Kotlin function types are wanted instead: Function0, Function1 and Function2 from kotlin.jvm.functions, called through invoke(). DayStrip and its neighbours should accept and expose ordinary Kotlin lambdas. That lets callers and the Compose runtime pass callbacks without adapters, and keeps the code readable and consistent across the package.

Today DayStrip implements X1.e_2 and does its rendering in g(composerArg, changedArg). It keeps onSelect as an X1.c_2. Inside the per-game loop it caches a DaySelectAction in the composer slot and casts that cached object to X1.a_2 before using it as the click handler. The arities match Kotlin's own function types: a_2 takes no arguments, c_2 takes one and e_2 takes two. So the plan is to implement Function2, rename g to invoke, and type onSelect and its local copy as Function1. The cached onClick becomes a Function0.

A bridging adapter would keep two parallel callback vocabularies alive, so I am not taking that route. The swap has to happen across the whole package at once, because the types flow between classes. ActionRunnable becomes a Function0 with invoke(), and its Function1 and Function2 calls change to invoke as well. TabContent, MatchScreenAction, DetailAction and DayCell move over too; DayCell now extends Lambda and implements Function4. The onClick cast is the risky spot: DaySelectAction probably has to implement Function0 as well, or that cast fails at runtime. I still need to check DaySelectAction and every other implementer and caller of the X1 types.

Nothing about composition changes. The Q/p group bracketing stays as it is, and so does the rule that rebuilds the cached action when onSelect or the day changes. A test should compose DayStrip with a plain Kotlin lambda for onSelect, click an entry, and assert that the lambda receives that game's id. It should also show that swapping the callback rebuilds the cached action.